The emulator window class has some clutter that makes it harder to read and draws compiler or IDE warnings. The `marker` method takes a parameter named `lines`, which hides the class's `lines` address-to-line table, so the code has to use the qualified `Emul.this.lines` to reach it. Elsewhere the same qualified form is used even where nothing hides the field. There are also locals that are created and then overwritten or never used. Tidy these spots up without changing how the emulator behaves.

In `marker`, the int parameter is called `lines`. That name hides the outer `lines` array, which maps program addresses to source line numbers. Because of this, the body has to write `Emul.this.lines[lines]`, which is confusing to read. The same `Emul.this.lines[PC]` form also shows up in the step/run code and in the breakpoint check after each instruction. No local variable hides the field there, so the qualifier is just noise that was probably copied over. I'll rename the parameter to `adr`, since it is an address index, and use plain `lines[...]` everywhere. Renaming the parameter is better than renaming the field, because the field is probably used elsewhere in the class.

`setup_emu` makes two `new Rectangle()` objects and replaces them at once with the results of `getBounds()`. I can declare and assign them in one step. The code then changes r2's x and y and passes it to `win.setBounds`, and that stays the same. In `setcolor`, the local `m_lines m` is set to null and never read, so it can go.

None of this should change behaviour. The green current-line marker, the black reset of `oldline`, the `breakline` test and the `ende_pushed` condition on `PC==ret_adr` all keep the same logic. To check it, I'd step through a small program and confirm the highlight moves line by line. I'd also confirm that a breakpoint line still stops a run and the emulator window still opens offset from the main frame.